The shared provider lambda, ProviderLambda, has grown into a grab-bag. Besides handing out ViewModelStoreOwners and fragments for our screens, it also builds SQLite open helpers, clears a lifecycle field, disposes a coroutine handle, and removes file paths from a locked registry. Several of those branches are unrelated library plumbing that no longer belongs in an app-level provider. The supplier type used by one branch is also being renamed. Please reduce the class to the app-facing cases it actually needs to serve, so it stays readable and its type ids mean something.

Right now ProviderLambda switches on its type id. Most cases cast target to a fragment or call a supplier's a() and return a ViewModelStoreOwner. Mixed in with these are four unrelated branches. Case 23 builds a new n2.g_2 helper from an n2.h_2 and applies its write-ahead-logging flag before returning it. Case 16 returns h2.q_2.b(). Case 14 removes a file's absolute path from g1.g0_2.d while holding the lock g1.g0_2.e. Case 2 clears field m on an androidx.lifecycle.f_2. None of these has anything to do with supplying owners for our screens. Case 15, the DisposableHandle dispose, stays for now.

My plan is to drop cases 23, 16, 14 and 2 outright. I am not going to keep them behind a comment or move them into another multiplexed lambda, because that would recreate the same grab-bag somewhere else. I am also switching case 13 from StoreOwnerSupplier to FragmentValueSupplier, so the cast matches the renamed supplier. Sibling classes are getting the same kind of trim. ProductViewCoroutine, for example, now only keeps types 0 and 2 and throws for anything else.

The main risk is a caller that still constructs ProviderLambda with type 23, 16, 14 or 2. After this change such a call would silently fall through to whatever the default branch does. Before removing the cases, I need to search every construction site for those ids. If the SQLite helper, the file-registry cleanup or the lifecycle reset is still needed, it has to live in its own properly named place. The imports need the same care: File may now be unused here, and SQLiteOpenHelper is probably unused too. A test should pin down that each surviving type id returns the expected owner. That includes case 13, which should go through the renamed supplier's a(). It should also confirm that no remaining code path requests one of the removed ids.